The animation player's field that holds its sprite set is called `track`, but what it holds comes from `GameCanvas.spriteSets` and has nothing to do with music tracks. The code also has `playTrack` for sound, so anyone reading `golferActor.track.selectLevel(...)` or `track.getFrameIndex(...)` is likely to assume audio. The field should be named for what it is, everywhere it is used, and the comment about the signed index byte should match. Behaviour must not change.

AnimPlayer keeps an ImageLoader in a public field named `track`. `load` fills it from `GameCanvas.spriteSets` using a signed byte from the record. `setSequence` and the frame-advance method then read frame indices, per-frame tick counts and `sequenceLengths` from it. So it is plainly a sprite set. The name `track` clashes with the sound side of the code, where `playTrack(7, 1)` and similar calls deal with audio. That makes call sites like `golferActor.track.selectLevel(golfer / 4)` in GameCanvas misleading.

I'll rename the field to `spriteSet` to match the array it is taken from. Something more generic, such as `images`, would lose that link. I'll change every read inside AnimPlayer to the new name. I'll also reword the comment in `load` so it says the sprite-set byte must stay below 128 to index `spriteSets`. That limit is real: the byte is not masked with 0xFF, unlike `sequenceId`. The wrap-versus-hold logic at the end of a sequence and the setting of `finished` stay exactly as they are.

The field is public, so every outside reference has to move with it. GameCanvas uses it through `golferActor`, and other actors may use it too, so the project needs a full search for `.track` on AnimPlayer instances. GameCanvas is being tidied in the same pass, with other renamed fields and methods, so the existing menu test already needs touching. For this part, a test should just check that playback is unchanged after the rename. A looping sequence should wrap to index 0 and a non-looping one should hold its last frame, with `finished` set in both cases.